In the letter chat list, the special per-type arrangement of text and skip layout is chosen by checking the message's level. The gate should check the chat's mini-version instead. As things stand, messages with a low mini-version can lose their intended content arrangement, and other messages can get it when they shouldn't.

Right now the binding code applies the type-specific visibility arrangement only when MsgFilters.isLowLevelAlt(chatInfo.msgLevel) and MsgFilters.isSpecialTag(chatInfo.senderId, chatInfo.msgType) are both true. Within that branch, type 1 shows contentText. The comment above says type 2 is the only one that shows both the text and the skip layout. The problem is that isLowLevelAlt is being fed msgLevel, when the intended test is on chatInfo.miniVersion. So the branch triggers for the wrong set of messages. I'm making a one-argument swap and leaving the isSpecialTag half and the per-type visibility logic unchanged. I'm not rewriting the filter helper, because its meaning is right; only its input is wrong.

I still need to check that miniVersion has the type and value range isLowLevelAlt expects, and whether other callers pass msgLevel to it by the same mistake. A test should bind a holder with a low miniVersion and a high msgLevel and confirm the branch is taken. It should also cover the reverse case and confirm the branch is skipped. Both tests should use recycled holders, so stale visibility is caught.